Every caller that needs the running main activity currently gets it from a static accessor on MainActivity named needsDataReload(). The name reads like a boolean check rather than an accessor, so call sites such as "MainActivity.needsDataReload().navigateTo(...)" are confusing and easy to misread. Callers in search, the widget action helper, the menu bar and the navigation listeners should get the activity through an accessor whose name says what it returns, and their behaviour should not change.

The static on MainActivity that hands back the current activity instance is called needsDataReload(). In this search helper it is used to close the drawer before a search, to navigate to NavigationIds.SEARCH_FRAGMENT_ID, and as the context passed to MediaClickHandler.openVodOverview and openCategoryContent. The name suggests a flag, so anyone reading the null checks around getNavigationController() could think a reload condition is being tested. The fix is to route every one of these uses through getInstance(), the conventional singleton name. I'm not wrapping this in a local helper or passing the activity in as a parameter. That would be a larger redesign, and the goal here is only clarity.

The main risk is that the method is defined once and used in many places. The definition in MainActivity has to be renamed, or gain a new name, and every caller has to move with it. That includes the widget helper, SearchClearClickListener, MainMenuBarFragment, MenuBackClickListener and NotifyAdapterRunnable, plus probably other files. A compile will catch anything I miss. The existing null checks stay exactly as they are, and so does the lack of one in places like MenuBackClickListener, so behaviour is unchanged. I still need to check that no reflection or serialized reference relies on the old name. A test only needs to confirm that a search still closes the drawer and navigates to the search fragment.